The same loop that reads an HttpURLConnection's whole response into bytes and then disconnects is copied into the WeChat GET helper, the image loader and the HTTP manager. The copies should be merged into one shared routine so that all three read responses the same way and future fixes land in one place.

WXUtil.httpGet opens a connection and returns null on a non-OK response code. Otherwise it reads the input stream in 4096-byte chunks into a ByteArrayOutputStream, closes the stream, disconnects and returns the bytes. AsyncLoader's image download does exactly the same. HttpManager has the same loop, except it turns the result into a UTF-8 string. The cleanest fix is to pull that loop into a public static method on HttpManager that returns the bytes. HttpManager's string path then wraps the bytes in new String(..., "UTF-8"), and the other two call the new method. I am not making a new utility class, because HttpManager already owns the connection handling. WXUtil and HttpManager each keep their own response-code check.

The behaviour carries over as is. The loop still stops when read returns a value that is not greater than 0. The stream is still not closed when an exception is thrown, and WXUtil's catch still logs and returns null. I drop the unused stream imports and add the HttpManager import. A test should check that the bytes come back unchanged, including empty and multi-chunk bodies, and that the UTF-8 text from HttpManager is the same as before.